The click handler that decides whether a privacy item goes to the "not empty" or the "empty" callback currently casts its item list to Collection before asking whether it is empty, in every one of its four branches. The cast adds nothing, because the field is already a List, and it makes the logic harder to read. I want it gone, along with the import it needs, while the click behaviour stays exactly the same.

PrivacyEmptyCheckAction.invoke switches on a case index. In each of its four branches, including default, it casts p0 to Offset, which is not used afterwards. It then checks whether `this.items` is empty and calls `ifNotEmpty` or `ifEmpty` with `this.model`. That emptiness check wraps `this.items` in a `(Collection)` cast. Because `items` is a `java.util.List`, `isEmpty()` is already available on it, so the cast is noise. Its only effect is the `java.util.Collection` import. I will call `this.items.isEmpty()` directly and drop the import. The `java.util.List` import stays, since the field still uses it. FileClickCallbacks has the same redundant cast and gets the same cleanup.

I am keeping the unused `Offset offset = (Offset) p0` casts. The comment notes that p0 must be the tap Offset, and the cast is what throws ClassCastException for a wrong argument type. Removing it would change behaviour. Merging the four identical branches is tempting, but I am leaving the structure alone so this stays a pure readability change. The emptiness check still runs at click time, and exactly one callback fires per click. A test should confirm that a non-empty list routes the model to `ifNotEmpty`, that an empty list routes it to `ifEmpty`, and that a non-Offset argument still throws.